Several names across the push and UI code are misspelled or meaningless. Examples are `alubmDir` for the pictures folder in the camera path, `argObj` for the item text in the chooser dialog's click handler, and placeholder names like `s`, `s1`, `o` and `str2` elsewhere. They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In FileChooser the anonymous OnItemClickListener names its third parameter `argObj`. It is really the item's label, and the interface in ActionListDialog calls it `text`, so I am matching that name. The interface itself has a `positon` typo, which I am fixing there to `position`. The camera method builds a `File` under the public Pictures directory in a "public" subfolder and misspells it `alubmDir`. The local is used in three places: the existence check, `mkdirs`, and the concatenation that builds `cameraFile`. All three have to become `albumDir` together, or the code will not compile.

These are pure renames. The PatchProxy call passes the parameters positionally in its Object array, so renaming `argObj` to `text` keeps the same value in the same slot. The method id 5252 and the Class array stay exactly as they are. The "IvMG_" prefix and the FileProvider branch for SDK above M are untouched.

The same cleanup touches other files: push receivers, the message parser, ImageSaver and the ExWebView listener. I only rename locals and parameters there too. Log strings like the "s:" and "s1:" labels in UmengPushHelper keep their literal text.

No new test is needed. A compile plus the existing chooser and camera flows should behave exactly as before. The main thing to check is that no leftover reference to the old local name remains.